Printing the concepts of a loaded ontology version breaks when a concept has no label. The dump assumes every concept has at least one label, so an ontology without label annotations (or with any unlabeled class) makes the printout fail at the first such concept, and the remaining concepts never appear. Every concept should be printed whether or not it has a label, with the label line simply left empty when there is none.

In `OntologyManager.printConcepts`, each concept's name, IRI, label and properties are printed. The label line calls `c.getLabels().get(0)` unconditionally, and the comment above it states the assumption that every concept has a label. For an unlabeled concept the list is empty, `get(0)` throws, and the loop stops. I'll guard it: print the first label when the list is non-empty, and print nothing after "Label: " otherwise. That keeps each concept's block the same shape, so anyone reading or parsing the output still finds a label line. It also leaves labeled concepts printing exactly what they print now, since only the first label is shown either way. Skipping the label line for unlabeled concepts or printing every label would also work, but both change the output format for no real gain. I'll update the comment so it describes the new behaviour.

For the test I want an ontology where no concept has a label. I'll load `PanelHarness.VERSION_1` with a fresh OWL manager and remove every annotation-assertion axiom; that probably removes the labels along with any other annotations, which is fine here. Then I feed it to an `OntologyManager` named "v1", run `extractInformation`, and capture `System.out` around `printConcepts`, restoring the old stream in a finally block. The test asserts that "ComputerBased_v1", "MixedMedia_v1" and "SoftwareBased_v1" all appear in the output, which shows the loop ran past every unlabeled concept.